In the navigation menu, a failed logout request and failed Facebook or Google sign-in responses send a failure code that the handlers probably do not act on, so the user gets no feedback. Sharing a post whose time or location is missing builds a message from null values. Users should see a proper network-failure message, and sharing should not produce a broken text.

Right now the logout worker calls logoutHandler.sendEmptyMessage(-1) when the response is not usable, and the Facebook and Google workers do the same with FBHandler and GOOGLEHandler. Each of these handlers probably switches on what.0 for failure and 1 for success, since success already goes through obtainMessage(1, json). A -1 likely falls through and the UI stays stuck. For FB and Google I switch the failure to what 0. That is probably enough if their failure branch needs no payload, but I should check. For logout I use obtainMessage(0, …) with the id_network_response_failure string as obj. The handler probably shows that text, and sending it along avoids having the handler look up a generic message. I still need to confirm that logoutHandler reads msg.obj as a String when what is 0.

In the share path, the non-empty csMessageBody branch calls String.format with csLocation and csTime without checking them. I am guarding that branch on both being non-null. If either is null, csMessage keeps whatever value it had before, so I need to check that the later share code handles an empty or unchanged csMessage. Tests should cover each failing response, checking that handler gets what 0, with the failure string attached for logout. They should also cover a share with a null time or location that completes without "null" showing up in the text.